In the mentor chat screen, the actions that act on the mentor being chatted with use the wrong identifier. These are report, view mentor details from the menu or the title, and call records. They should open the report, detail page and call records for the actual chat target. Today they can land on the wrong mentor or on nothing at all.

FaceMentorChatActivity reads the chat target from chatFragment.getChatTargetInfo() in four places. These are the report action, onMentorDetailClick, onCallClick, and the title click in the view-click switch. Each one currently passes getId() into the launcher. ReportActivity.launch and MentorDetailActivity.launch get it turned into a string, and CallRecordActivity.start gets it directly. The getId() value is probably the identity of the chat-target record itself, not the mentor it points to. The screens being launched expect the mentor's own id, so the wrong page or an empty one comes up. The target info also exposes getTargetId(), which is the field that names the other party. I switch all four call sites to it.

I keep the null guard on getChatTargetInfo() in every branch, so nothing happens until the fragment has loaded its info. That matches the existing comment. The report path still passes the id through String.valueOf with type 1. The call-record path passes the value as-is, so I need to check that getTargetId() returns a type CallRecordActivity.start accepts. Other chat activities, and any other callers of getChatTargetInfo().getId(), probably have the same mistake and still need a look. A test should confirm that each of the four actions launches its screen with the target id rather than the info's own id, and launches nothing while the info is null.